The fragment action dispatcher no longer builds against the declarations it uses. Several types it names have gained or changed generic parameters. The list view model is now generic in three parameters, and the view-model factory and view-model activity each take one. The singleton objects it passes along (the cancel action, the list flattener, the warehouse-divisions destination) are not being referenced the way they are declared. The dispatcher should build again with every registry doing exactly what it does now. This matters because nothing else in this module can ship until it builds.

The companion object holds a set of registries, one per case. Each one is a `Function1` that casts its captured receiver and does a single job. Case 0 dispatches a cancel to a `ListViewModel`. Cases 4, 5, 12, 14 and 15 wrap a fragment's `HandleViewModelFactory` in a `SavedStateViewModelFactory`. Case 8 runs the WelteDex property query chain. Case 13 works on a `ViewModelActivity`. Case 21 navigates to the warehouse divisions destination. None of this logic is wrong. The problem is that the declared types and object references no longer match how those classes are declared. Case 0 types its receiver as `ListViewModel<Any, ItemState>`, which has two arguments, while the class probably takes three now. The factory locals are typed as a raw `HandleViewModelFactory`, and case 13 uses `ViewModelActivity<*, *, *>`, which probably has only one parameter now.

I'll use star projections rather than concrete type arguments. These lambdas never depend on the element, state or event types. They call `dispatch`, read `viewModel`, or hand the factory on to `SavedStateViewModelFactory`. Choosing concrete arguments would mean guessing, and it would tie this file to details it doesn't care about. That makes `ListViewModel<*, *, *>`, `HandleViewModelFactory<*>` and `ViewModelActivity<*>` the honest types. Once case 0 stops naming `ItemState`, the import for it is unused and goes. One thing needs a look. Calling `dispatch(Cancel.INSTANCE)` through a star-projected `ListViewModel` only type-checks if `dispatch` takes a concrete action type and not one of the projected parameters. The same applies to `SavedStateViewModelFactory` accepting a `HandleViewModelFactory<*>`. If either rejects the projection, I'll need an unchecked cast at that single spot rather than a change in approach.

The object references are a separate issue. `Cancel`, `ListFlattener` and `WarehouseDivisionsDestination` are used as bare names. Here they probably have to go through the field each one is exposed by. For `Cancel` and `WarehouseDivisionsDestination` that is `INSTANCE`. `ListFlattener` exposes a lowercase `instance`, so I have to check each declaration rather than assume they all share one field name. Getting that wrong would fail to compile with an unresolved reference. The objects passed are the same singletons as before, so the dispatched action, the flattener in the chain and the navigation target don't change.

Everything else stays as it is. That includes the `Bundle` building in cases 5 and 14, the client-id extraction in case 15, the casts in case 8 and the `SecondaryFragmentActionCallable` wiring in case 13. A wrong pairing of kind and target still throws `ClassCastException` from the cast, as it does today. Widening to star projections doesn't loosen that, because the casts happen on the receiver before the lambda runs.

The view action dispatcher has the same registry shape. It needs the same treatment: its case 0 `ListViewModel`, its factory locals, and its singleton events such as `Refresh`, `WelvoTraEvent.ScreenOpened` and `FormAction.AddContactClick`. I'll also search the rest of the module for `ListViewModel<Any, ItemState>`, raw `HandleViewModelFactory` and bare references to these objects, since the same mismatch probably shows up elsewhere.

For tests, the main check is that the module builds. Beyond that, a test should pin down that case 0 dispatches the cancel singleton to the view model. It should check that case 21 calls `navigate` with the warehouse destination singleton on a mocked `NavController`. It should also check that a factory case returns a `SavedStateViewModelFactory` built from the fragment's factory and arguments. That way the type changes are shown not to have altered what each kind produces.